The animation helper that applies Compose's enter/exit transitions to a child of an animated-visibility scope has an unreadable name, `u1d35u1d35_2`, and its entry point is called `ʻ`. In the donation goal-achieved dialog it is used for the dimmed backdrop, the staggered images and the close button. Anyone reading those call sites cannot tell that they are animating enter and exit. The helper should carry a name that says what it does, and every caller should be updated to match. The dialog's animation behaviour and timings must not change, because this is a readability fix only.

Today the donation dialog content builds each animated element by passing the visibility scope, a base modifier, an enter transition, the shared exit transition and a trailing `4` to `u1d35u1d35_2.ʻ`. It does this for the backdrop with a 250 ms tween, for three images with timing values (600, 100), (600, 100) and (600, 200), and for the close button, which is wrapped in `noRippleClickable`. The separate lambda class that builds the actual `animateEnterExit` modifier also refers to the type by its opaque name when it casts `capturedFirst` and calls `ʽ()` on it. The string label "animateEnterExit" in that lambda already shows what the helper is for. The name just does not say it.

I want to rename the class to `AnimatedVisibilityModifiers` and its static entry point to `animateEnterExit`, which mirrors the Compose modifier it produces. The alternative is to leave the names and add comments at each call site. That would leave the lambda's cast unclear and would have to be repeated wherever the helper is used, so a real rename is cleaner. I will keep the argument order and the trailing default-mask value exactly as they are. Changing those would alter which defaults apply and could shift behaviour. I am also leaving the `ʽ()` accessor name alone for now, to keep this change limited to the type and its entry point.

Everything that names the old type has to move together. That covers this file's import and its call sites and the lambda's import and cast. The class declaration itself also changes, and any other callers across the project probably need the same update, which I still need to search for. The lambda keeps importing `u674u674_2` and `ufe73ufe73_2` and drops only the old import. It will presumably reach the renamed type without an explicit import. Whether it sits in the same package still needs a look, or the cast will not resolve.

There is no behaviour change to test in isolation. The build compiling proves the rename is complete. A UI or screenshot test of the goal-achieved dialog should pin down that the backdrop, all three images and the close button still animate in with their existing timings. It should also check that tapping the close button still dismisses the dialog.